The shipping method header still uses the old typography path, `Typography.SansParagraph...`, for its title and its optional subtext. Other components are moving their text styles under the sans typography grouping. This header should use the same grouped paragraph styles so it stays consistent and keeps compiling alongside them.

`ShippingMethodHeader` renders a row with the header title in `SansParagraphMedium` and the default core text colour. When the subtext is present, it adds a second text in `SansParagraphRegular`, padded at the start by the `xxs` dimension and coloured subdued. Both styles are reached as `Typography.SansParagraph.…`. Elsewhere, buttons and selection rows are switching from flat names like `Paragraph1Regular` to the nested `SansTypography.SansParagraph.…` path. So this file probably needs to reach the paragraph styles through `SansTypography` too, as `Typography.SansTypography.SansParagraph…`.

I only change the style references. The weights stay the same, medium for the title and regular for the subtext. Colours, padding and the rule that null subtext shows only the title are untouched. I don't alias or re-export the old path, because that would hide the inconsistency. Any other callers of `Typography.SansParagraph` still need checking. A screenshot or compose test of the header, with and without subtext, should confirm that the rendering is unchanged.